The extra-meal sticky pill mapper no longer matches the shared menu sticky pill model. Its named arguments (the icon drawable, plus-indicator colour, bottom radius, border colour and message text) are out of step with the parameter names the visible pill model and annotated message now use. The mapper should build the same extra-meal pill as before against the current API, so the module compiles again.

ExtraMealStickyPillUiMapper.createUiModel builds a MenuStickyPillUiModel.Visible with iconZestDrawableId, plusIndicatorColor, bottomRadius and backgroundBorderColor = null, and createMessage passes `text` to MenuStickyPillMessage.AnnotatedMessage. The message class now takes annotatesStringMessage, typed as AnnotatedStringWrapper rather than Spanned. The below-minimum mapper is moving to icon, iconEnd, iconTintColor and cornerRadius, so the visible model has settled on those names. I rename my arguments to match. The fork-and-knife drawable becomes icon, iconEnd is set to null because this pill has no trailing chevron, primary600 moves to iconTintColor, and the feature-flag radius choice goes to cornerRadius. I drop backgroundBorderColor, which it passed as null anyway. I am not inventing new behaviour, just keeping the same colours, drawable and radius logic.

I still need to check that priceTextMapper.toExtraMealPriceBannerTexts returns an AnnotatedStringWrapper now. If it still returns Spanned, that mapper has to change too. A test should pin down that the pill has the fork-knife icon, a null iconEnd and the primary600 tint, and that cornerRadius is none when auto-save is enabled and medium otherwise.